The intent that opens the add-member screen from the group operation page builds its extras from hand-typed string keys and values. The same keys are typed out again in other callers. A typo in any one of them would quietly break the handoff to AddGroupActivity. These callers should use the keys and values that AddGroupActivity itself defines, so there is a single source of truth.

In the member grid's click handler, an index past groupPerson launches AddGroupActivity for result with REQUEST_ADD_MEMBER. The intent gets the literals "type" set to "addMember", "member", "isAddMember" and "groupId". The member list is attached only when mGroup.getMembers() contains groupManager. Nothing checks these strings against what AddGroupActivity reads, so a drift between them would fail without any error. GroupMemberFragment builds the same intent with the same literals, so both callers need the same treatment. AddGroupActivity has to expose ADD_MEMBER, MEMBER, IS_ADD_MEMBER and GROUP_ID, and it should probably read its extras through those same constants.

I am leaving the "type" key itself as a literal and swapping only its value. The conditional inclusion of the member list and the request code stay exactly as they are. The constants must keep the old string values so existing behaviour does not change. A test should launch the add-member flow from this page and assert that AddGroupActivity receives the add-member type, the group id, the add-member flag, and the member list when the owner is present.